The safety screen test classes each carry their own copy of the setup that opens the window, creates a new installation and locks safety before every test. InstallationLoadTest has yet another variant under a different name. The duplication makes the tests drift apart and makes the setup tedious to change. All of these classes should start from one shared "new, locked installation" step.

Right now HardwareTest, PlanesTest, ProfisafeTest, SafetyIOTest, SafeHomeTest and ToolPositionTest each have a @Before method named newInstallationLocked. Each one calls window(), then on the EDT calls createNewInstallation on RobotInstallationSite and lockSafety on SafetyLock. InstallationLoadTest splits the same thing into newInstallationLocked plus a private fresh() helper. It calls fresh() again mid-test, in savedThenNew and after loading a file. These are identical copies, so the natural home is a static newInstallationLocked in TestProgram, next to window, onEdt and get, which every class already statically imports. It should also call window(), so the mid-test reset in InstallationLoadTest behaves like the start of a test. I assume calling window() again is harmless, but I'll confirm that.

Each test class keeps a thin @Before that delegates to the shared helper. Its name changes to startOnANewInstallationLocked so it doesn't clash with the static import. The SafetyLock imports go away where they are no longer used. In InstallationLoadTest the onEdt and window imports also go. I'll keep window in the others for now, since other code in those files may still need it. The existing tests are the check: they should pass unchanged, each starting from a fresh, locked installation.